The Internet-pass detail screen for prepaid users no longer builds against the shared UI and data layers. Those layers have been reworked: price formatting, the OK/Cancel confirmation dialog, the common header layout, the credit-balance rate-plan accessor and the analytics parameter maps all changed shape. Sibling pass screens have already been brought in line. This screen needs the same update so the app compiles again. Its behaviour must not change: the same formatted price, the same confirmation flow and order call, the same analytics events, and a header with the title and a working back control.

This activity shows a single prepaid pass. In its setup it formats the price into `tvThird` and fills the header with the pass-details title and a back control. When the user buys, it opens a two-button dialog that asks them to confirm. Only the OK path logs the confirmation event, starts the progress overlay and calls `presenter.prepaidOrderDataPass` with the msisdn, the product's `maxisId` and the rate plan id from `creditBalance`. Screen-view and button events are sent with a small anonymous `HashMap` that holds `selected_mi_pass`. All of this now fails to compile, because each of those collaborators has a different surface.

I'll take the breakages one at a time. First, price formatting is no longer reached through a `PriceFormatter` object. The other pass screens import a top-level `app.ui.formatPrice`, so I switch the import and call `formatPrice` directly. The argument order stays the same: currency prefix, amount string, flag. That keeps the confirmation message and the spannable price the same. The other screens also move from `showConfirmDialog` to `DialogHelper.showBasicDialog`, so I replace `showConfirmationDialog` here with `showBasicDialog`. I keep the same title, message, OK label, OK listener, cancel label and null cancel listener. I need to check that the new helper still takes these parameters in this order and still does nothing on cancel. Cancelling must continue to send no event and place no order.

Next are the analytics maps. The sibling screens now declare them as `HashMap<String, String?>`, so I do the same for all three maps here. That also matches the fact that `product!!.title` can probably be null. The event names, categories, actions and labels stay exactly as they are. Rate plan access becomes `creditBalance!!.getRatePlanId()`, the same as in the passes list screen, and I still call `toString()` on the result before passing it to the presenter. The other order arguments stay the same, including the trailing comma.

The header needs the most care. This screen used three ids: `toolbarTitle`, `backIcon` for visibility and `backButton` for the click. The shared header now exposes `tvToolbarTitle` and `btnBack`, as the passes list and catalog screens use. Both the visibility and the click listener therefore go on `btnBack`. I should check the layout to confirm that `btnBack` is a single visible, clickable element. If the old layout had a separate icon inside a larger touch target, the hit area may have changed, but the back action itself stays `onBackPressed()`.

I looked at keeping small wrappers, such as a local `PriceFormatter` shim or an alias for the old dialog name. That would leave two ways to do the same thing, which the rest of the migration is clearly removing. Calling the new APIs directly keeps this screen consistent with its siblings. The order of operations stays the same: the screen view is still logged right after the dialog is shown, and the progress dialog still starts before the order call.

A test should check several things. The price text must match what it was for both a `retailPrice` product and a product that falls back to `amount`. The confirmation dialog must open with the same title and message. Tapping OK must log `selected_mi_pass`, show the progress overlay and call the presenter with the rate plan id from `getRatePlanId()`. Cancel must trigger neither of those. The header must show the pass-details title, and tapping back must close the screen. A product with a null title should also be checked to confirm the analytics calls still go through.